getStrDate returns the wrong result because the text it hands the database is the date's default toString form, which the date_format call probably cannot parse. It should return the date as year-month-day. When getting a connection or statement fails, cleanup must still close whatever was opened.

Right now getStrDate puts the raw Date into the SQL string. That uses Date.toString, a form like a weekday, month name and time zone, which MySQL's date_format probably does not read as a date. So the query likely yields NULL or nothing, and callers get "" or junk. The class already has getDateFormat. I expect it to produce year-month-day text, but I should confirm its pattern before relying on it. Reusing it is simpler than adding a second formatter in this method.

The finally block calls rs.close() without a check. If the connection or the prepare step throws, rs is null and the resulting NullPointerException is swallowed. The connection is then never closed. Guarding each close with a null check lets cleanup finish. A test should check that a known date comes back as its year-month-day string, and that a failed connection returns "" without throwing.